Many callback and composable lambda classes signal "no result" by returning `T2.x_2.a`. That name is opaque and ties these callbacks to an unclear internal value. They should return the standard Kotlin `Unit` value, so that callers and readers can rely on a normal Kotlin unit result.

In `CourseScreenSlots`, the composable body returns `T2.x_2.a` at the end. The `refresh` lambda it passes to `I.c3_2.e` returns the same value after calling `viewModel.refresh()`. Many sibling classes do the same: `OnClickAction`, `StateAction`, `ItemUpdater`, `LessonClickAction` and others, whether they implement `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2`, `g3.g_2`, `Function0` or `app.functions.Action`. The value stands for "nothing returned", but its name does not say so. It is probably meant to match Kotlin's `Unit`.

I am replacing each such return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not inventing a local constant, because code that checks for Kotlin's unit value expects the real singleton. The control flow stays as it is.

Any remaining uses of `T2.x_2.a` still need a search across the project. Some code may compare a result against it by identity, and that code must change in the same pass.

A test should pin down two things: that these lambdas return `Unit.INSTANCE`, and that the refresh callback still calls `viewModel.refresh()`.